Opening a result from a course's result list fails when that result exists only on the server and not yet on the device. The result screen simply tries to read the local file and cannot show anything. Such a result should be fetched first and then shown as if it had been stored locally. If the fetch does not succeed, the screen should close instead of sitting empty. The leaderboard menu entry should also follow whether the result turns out to have a course source, even when that is only known after the result has loaded.

Right now `onCreate` reads `resultfile`, `courseid` and the `aborted` extra, then, after setting up the layout and click listeners, builds a `RaceResult` and calls `loadResult(this, resultFile)`. The code assumes the file is already in the local result folder. For an entry picked from the course's online list, that file does not exist yet, so loading fails. I want to check for `resultFile` under `gpsorienteering/result` in `getFilesDir()` first. If it is missing, I start `FileDownloadActivity` with itemtype 12, the result id (the file name with `RaceUtils.stripExtension`) and the course id. That activity probably saves the result as `result/<id>.gpx` and answers 219 on success, the same way the delete flow answers 219.

Because of this, loading can happen in `onCreate` or later in `onActivityResult`, so I move it into its own `loadResult` method. I drop the local `aborted` variable, since it would not exist in the later path, and read the extra from `getIntent()` inside the method. For request code 12, a 219 result loads the file and any other result calls `finish()`, which covers both cancel and failure. The existing handling of request 50 stays as it is. The one risk is that the stripped id plus `.gpx` must equal `resultFile`, which I still need to confirm.

`hasCourseSource` is probably set while the result loads. With the download path, the options menu can be built before that happens, so setting visibility once in `onCreateOptionsMenu` would freeze a stale value. I add item 2 there without a visibility setting and set its visibility in `onPrepareOptionsMenu` instead.

Tests should cover three cases. A missing local file must launch the download with the right extras. A 219 answer must render the table. Any other answer must finish the activity.